The gateway scanner no longer builds. Several calls in it do not match the types and signatures they use: the mDNS query byte array, a debug log call, the construction of the discovered gateway, the mDNS parser's constructor argument, and the lists that collect parsed DNS records. As a result, gateway discovery cannot ship. The scanner should compile again and keep its current behaviour: it sends the same query bytes, logs the same diagnostics, and reports gateways with their type, versions and addresses.

The query packet is built from byte literals, and one entry is written as -0x80.toByte(). In Kotlin the postfix call binds tighter than the unary minus, so this negates a Byte and gives an Int, not a Byte. That breaks the array's element type. Writing 0x80.toByte() gives a Byte with the bit pattern the packet needs. In the response logging block, every other call uses `d`, but one uses `debug`. That is probably not a method on the logger receiver, so I switch it to `d` and leave the message text as it is.

When the gateway object is built, the validated IPv4 string is nullable and the ipv4Address field probably expects a non-null String. I pass ipv4ParsedValidated.orEmpty() so a missing address becomes an empty string. I do not change the nullability of the field, because ipv6Address is still passed as is and I do not want to touch how callers read the model. The MDnsParser constructor is called with a named argument `size`. Its parameter is probably named `variant`, so I keep the value 9 and rename only the argument. parseAnswer returns a pair, and its second element is not typed as DnsAnswer where `answers` expects it. After the null check I cast it explicitly in all three record loops: answer, authority and additional.

These changes only need to compile, so they should not change behaviour. The checks worth pinning down are the ones that could change it. The first is that the encoded query still holds the byte 0x80 at that position. The second is that a response with no IPv4 address gives an empty ipv4Address and does not throw. The third is that parsing a recorded mDNS response still collects the same answers from all three sections.